In the garment module, a characteristic's default string value is typed as a number, not text. So a characteristic that has no default text still shows a value (a numeric zero) in the characteristics list instead of an empty cell. Users should see no default text when none is set, and free-text defaults should be storable as text. This needs a regression test in the garment workspot tests.

Right now Characteristic keeps defStringValue as a primitive double, and getDefStringValue returns a double. A field that is meant to carry a default string can never be absent. A freshly built Characteristic reports 0.0, and whatever the characteristics table shows for that column probably shows that zero. The fix is to make the field and its getter a String. An unset default then stays null rather than falling back to a numeric zero. Switching to a boxed Double would also allow null, but it would keep the wrong type for a text default, so String is the right choice.

Other code probably reads getDefStringValue as a number: the setter, any persistence mapping, and CharacteristicsTableModel's column code. All of these need a look and must be brought in line with the String type. To pin the behaviour down, I'm adding a test in GarmentWorkspotTest. It builds a CharacteristicsTableModel on the EDT, sets its data array to a single default-constructed Characteristic, and asserts that getValueAt(0, 11) is null. I'm assuming column 11 is the default-text column; that needs checking against the model. The test only covers the empty case, not a non-empty default.